The static pages API interface is written against unclear imported types and annotations rather than the HTTP client's own ones. So the request is not properly described, and code that fetches pages by id cannot run the call and read its body and status code. It should work as a normal POST client.

Today `fetchStaticPagesByIds` carries `@o_2` on the method, `@s_2("countryCode")` and `@a_2` on its parameters, and returns `b_2<StaticPages>`. These come from `Qi` and `Si`, and what they are is unclear. A caller that needs to run the request and read the body and status code has nothing dependable to work with. The manager expects a response it can check with `isSuccessful()` before taking `data` as `StaticPages`. I'm moving the interface to Retrofit's own types: `@POST` with the same relative path, `@Path("countryCode")`, `@Body` for the `StaticPages` payload, and a `Call<StaticPages>` return. The repository can then call `execute()`, wrap `body()` and `code()`, and map an `IOException` to status 0. I'm not wrapping the unclear types behind an adapter, because that would hide the request description instead of fixing it.

The `@Path` name has to stay exactly `countryCode` so it fills the `{countryCode}` placeholder. The repository's import in the manager changes too, along with renamed checksum keys, DAO property access and the `isSuccessful()` call. The other callers of this interface probably still need a look. A test should pin down a POST to `staticPageService/{code}/staticPagesByIds` carrying the id body, a non-2xx code passed through, and status 0 on an I/O failure.